The transaction list adapter is hard to read and maintain because several of its names say nothing about what they hold. The field that decides whether the header's "See all" button appears is called headerCount, even though it is a transaction count. The data-binding call that flushes pending bindings has an unclear short name. The header view holder's text view is called title. The wanted result is that these names describe their purpose, with the adapter behaving exactly as it does now. This makes future changes less error-prone and keeps it consistent with the naming cleanup going on across the view code.

At present the adapter stores an Int called headerCount. setHeaderCount2 writes it and then calls notifyItemChanged(0). The header branch of binding reads it and shows the button only when the value is greater than 5, so 6 shows it and 5 hides it. The name suggests a count of headers, but the value is really how many transactions exist, so I am renaming the field to transactionCount and updating the doc comment and the inline comment to match. I am leaving setHeaderCount2 and its parameter name alone, because callers use that public function and renaming it would spread the change into code I have not checked. Only the assignment inside it changes. The comparison stays > 5 exactly, and the refresh still touches only position 0.

Both the full bind and the payload bind end with binding.C(). The name does not say what it does, and what it does is flush pending bindings. I am switching both calls to executePendingBindings(). I still need to confirm that the binding type in use exposes executePendingBindings, and that C() was nothing more than that, so the order in which variables are applied does not change. In the header holder setup, holder.title becomes holder.headerText. The ButtonViewHolder declaration has to expose headerText under that name, and any other code that reads title needs a look.

This is a pure rename, so behaviour should not change. A test should pin the boundary: after setHeaderCount2(5) the header button is GONE, and after setHeaderCount2(6) it is VISIBLE. It should also check that the payload path still applies the timestamp update and flushes the bindings, and that the header text and colour are still set once when the holder is created.